In the banner-loading code of MyFragment, the variable that holds the parsed ad array is named jsonObject even though it is a JSONArray. The misleading name makes the parsing step harder to read. It should be renamed to describe what it holds, with no change in behavior.

The ad response body is untyped. The code serializes it back to JSON with GsonUtil's Gson and wraps it in a JSONArray. It then turns that array back into a string and has Gson parse it into a List of TAd. The local holding the array is called jsonObject, which suggests an object and not an array. That clashes with the comment just above it, which explains that a non-array body throws JSONException and leaves the banner as it was. I'm renaming it to array, which matches both its type and the comment.

The variable is local and is used in only two places: where it is built and where toString feeds the Gson call. Renaming it is therefore contained, and nothing else in the class needs to change. Behavior stays the same. A non-array body still throws, and an empty list still keeps the current banner, as the existing comment says. No new test is needed beyond confirming the fragment still compiles and the banner loads as before.